When a customer pays with Google Pay, the app gets a PaymentData result back from the wallet. There is no way yet to turn that result into the payment request the backend's confirm call expects, so the purchase can't be completed. The request should carry the card's tokenization token. For pico checkout it should also carry the card's description.

PaymentDataUtils already builds the outgoing request for the wallet. It sets the allowed card payment methods, the transaction info and the merchant name on a base object with apiVersion 2. Nothing reads the wallet's answer back. The review-order presenter, which now takes a PaymentPresenter and acts as a payment delegate, probably needs a single call that takes PaymentData and returns the JSON string to send. Keeping it in PaymentDataUtils, next to the request builder and static for the Java callers, keeps all the Google Pay JSON handling in one place rather than spread across presenters.

The wallet's JSON can be incomplete, so each step has to fail softly. If toJson gives null, or paymentMethodData or tokenizationData is missing, the result is null and the caller decides what to do. The description goes in only when picoCheckout is true, and optString turns a missing one into an empty string. A test should check the token-only output and the output with the description. It should also check that a null result comes back when each level is missing.